The data set table model can be built up only from a connection, so a caller that already knows which classification and analysis variables and which where-filters it wants, for example when restoring a saved selection, cannot apply them in one step. It also cannot read back the chosen classification and analysis variables. Both are needed.

Right now the model has an init that takes a connection and reads the data set's label and variable definitions into _summary. It also has separate setters for classification vars, analysis vars, where vars and where vals. A caller restoring a selection has to call init and then each setter in order, and there are no getters for the chosen classification and analysis variables. I'm adding an overload of init that takes the four string arrays plus the connection. It reads the definitions only when _summary.getVariableDefs() is empty, so a model that has already been initialised doesn't query the database again. It then passes the arrays to the existing setters, wrapping the where arrays with Arrays.asList to match what those setters take. I'm going through the setters on purpose so that any validation or event firing they do still happens.

I'm also adding getClassificationVars and getAnalysisVars, which return arrays built from the internal lists. Callers get a snapshot and can't change the model's lists through it. The where arrays are assumed to pair up by index. Null arrays would throw at Arrays.asList, so callers should probably pass empty arrays instead. A test should check that the getters give back what was passed in, and that a second call to the overload does not re-read the variable definitions.